The profile screen's recipe list cannot turn the API's paged recipe response into app recipes. It needs the page of recipes, the total count and whether another page follows. Without that, the list cannot page through or show a user's recipe count.

RecipeMapper can map a single RecipeDTO into a Recipe through mapRecipe, which resolves the author via userMapper. It has no way to handle a whole RecipesResultDTO, which wraps a list of recipes together with an extra block holding totalCount and links. The profile screen's view model is now wired up with a recipe paging transformer and pager factory, so something has to turn that wrapper into the app's Extra type. I put that mapping here rather than in the repository so the per-recipe mapping stays in one place.

The edge case is the last page. When links.next is null, there is no next page. I set hasNext to false and nextPage to 0 as a placeholder, so the pager has to check hasNext rather than trust nextPage. A test should map a result with and without a next link. It should check the totalCount, the page number, hasNext, and that each recipe goes through mapRecipe.